The sticker sheet is unreliable around threading and page lifetime. Grids show rows their adapters never told them about: theme-pack stickers and newly finished downloads are added to the sticker lists from background threads while the main thread draws them. Pages built for an earlier category list are reused after the categories change, so a cell can keep its download spinner after a failed download even once the sheet is redrawn. Grids belonging to a closed camera screen keep receiving download and click events. Each grid should only ever change on the main thread, announce each change at once, and stop listening once its page is gone.

Today StickerGridAdapter does its list work inside AsyncTask.doInBackground. refreshDownloadStatus calls syncDownloadStatus on a worker thread and only calls notifyDataSetChanged in onPostExecute. The download-finished path edits category.getD() in doInBackground, under lock, while getView reads that list on the main thread without it. ThemeStickerAdapter is worse: its constructor's task calls addStickerName for every asset entry on the worker thread and refreshes the grid only when the whole task ends. So the adapter's count can move ahead of what the GridView knows, which is exactly the state a ListAdapter must never be in.

The straightforward fix I could reach for is to take lock in getView and getCount too, but that still leaves the grid uninformed between the mutation and the later notify. Instead I keep the AsyncTask shape and move every mutation to the main thread. For the grid adapter, doInBackground just hands its arguments through, and onPostExecute runs syncDownloadStatus or the add/remove logic, then notifies straight away. For the theme adapter, the worker still does the slow asset listing, but each accepted entry goes through publishProgress, and onProgressUpdate adds it and notifies, so the grid grows row by row instead of jumping once at the end. The early return for a null array or null first element stays, now simply returning from onPostExecute.

The second problem is lifetime. StickerCategoryPagerAdapter.setCategories swaps the list but keeps viewCache, so getItemPosition returning POSITION_NONE rebuilds pages from stale cached views whose adapters belong to the old categories. And StickerGridAdapter registers with the click dispatcher and StickerDownloader and never unregisters. I prefer an explicit release on the pager adapter over weak references in the dispatchers: it walks viewCache, finds each grid_category GridView, removes its adapter from clickDispatcher, removes it from StickerDownloader only when it is a DownloadListener (ThemeStickerAdapter is not), and clears the cache. setCategories calls release first. Grids may be missing from a cached page, so a null check is needed. The activity's teardown probably also has to call release when the camera closes; I need to check where MainActivity drops the sheet.

Edge cases: syncDownloadStatus now costs main-thread time, which should be fine for category-sized lists. Each cell's spinner and alpha must come from the fresh adapter after a redraw, not from a recycled view. The comments in both adapters and in getItemPosition describe the old behaviour and have to be rewritten.

For tests, the hard part is catching a mutation that happens off the main thread. I can block AsyncTask.SERIAL_EXECUTOR with a task waiting on a latch, drive the UI, then release it, queue a marker task and wait for it. With the main looper still paused, any grid whose getCount differs from its adapter's getCount was changed without notification. I use that check for a theme pack, installed through the shadow package manager pointing at the app's own resources, where the last page should show a ThemeStickerAdapter with two rows, and for a download landing in "mine".

Two more tests pin the lifetime fixes. One stops the stub server, taps a sticker so the download fails, then taps the category's none entry to force a redraw, and expects img_downing gone and img_ic at full alpha. The other builds, sticker-loads and destroys one camera, downloads confetti in a second, and asserts the closed activity's "mine" never gained it.